The EXIF orientation handling in BitmapUtil depends on bare numbers: 1 for normal, 0 for undefined, and 0 as the default read value. That makes `rotate` and `imgOrientation` hard to read and easy to get wrong. The checks and defaults should say what they mean, and behaviour should stay exactly the same.

Right now `rotate` skips work when the orientation is 1 or 0. `imgOrientation` starts from 0 and passes 0 as the fallback to `exif.getAttributeInt` for `TAG_ORIENTATION`. In EXIF those values mean "normal" and "undefined", and `ExifInterface` already has named constants for them: `ORIENTATION_NORMAL` and `ORIENTATION_UNDEFINED`. The switch in `rotate` probably already matches on the named constants for its other cases, so the early-exit guard and the default are the only places where the bare literals remain. I am swapping the literals for the constants and not adding local constants of my own, so everything points to one source of truth.

The values are identical, so no logic changes. A null bitmap still comes back untouched. Normal or undefined orientation still returns the original bitmap without recycling it. A file that cannot be read still yields undefined. A test should check those three cases against a rotated input, to confirm that only the expected orientations trigger the JNI rotation path.